Callers obtain activity-scoped view models through a project-local helper, ViewModelProviderHelper, which is reached through two entry points, `of` and `get`. I want every caller, including the sheet panel tests, to use the standard androidx way of getting view models, so there is one familiar path.

Today each caller, such as SheetColorView, SelectImageViewPlugin, WikiViewModel.of and DocContainerFragment, gets its view model through ViewModelProviderHelper. Some call `of` and some call `get`, always passing a FragmentActivity. The plan is to construct androidx's ViewModelProvider directly from that activity at each call site. I would rather do that than tidy the helper into a single method, because the helper probably adds nothing the library lacks. With no callers left it can likely be deleted, though I still need to check for other users first. Each caller's scope stays the same, since each keeps passing the same activity as before.

The sheet panel test has to follow. Its whole point is that the click handler in SheetColorView and the test share one activity-scoped SelectColorViewModel instance, so the test should fetch the model the same way the view now does. It must still pin down that after performClick the "cellFill" entry holds "#ff0000" along with the same colors list.